In an animated content transition, when the remembered boolean key is true, the outgoing (initial) content still runs the exit animation that the transition spec provides. In that case it should disappear with no exit animation at all, so it does not linger or animate visibly.

Right now the code remembers the initial content's exit transition, keyed on `valueOf` through `composer.changed`. Whenever the key changes, or nothing is remembered yet, it calls the transition spec function held in `this.U` with the `AnimatedContentScope` in `this.X` and takes `getInitialContentExit()` from the resulting `ContentTransform`. The spec is used every time, whatever `valueOf` holds. So even when the boolean says the content should not animate out, it still gets the spec's exit.

I plan to branch inside the remember block. When `valueOf.booleanValue()` is true, I store `ExitTransition.Companion_2.getNone()`; otherwise I keep the spec-derived exit. The key is already `valueOf`, so the cached value is rebuilt when the flag flips and there is no stale exit. I am not touching the enter side or the surrounding group calls. A test should check that with the flag true the remembered exit is None and the spec lambda is never called, and that with the flag false the spec's initial exit is used exactly as before.